The detail screen's binding base class names its views generically: composeView, recyclerView and recyclerView2. That hides which list is the departure list and which is the return list, and which compose view holds the contact info. It also extends an oddly named superclass, p_2, instead of the normal data-binding base. Callers should be able to reach these views by names that say what they show, and the class should extend the standard ViewDataBinding. That makes the screen code readable and less likely to wire the wrong list.

DetailBaseBinding currently extends androidx.databinding.p_2. The reason for that name is unclear, and the class should extend androidx.databinding.ViewDataBinding like the other binding bases. It keeps one public final field per view. The constructor takes them positionally and passes _bindingComponent, _root and _localFieldCount to super. Three fields carry placeholder names: composeView, recyclerView and recyclerView2. Given how the screen uses them, they are the contact info compose view, the departure list and the return list. I am renaming them to contactInfoView, departureList and returnList. This matches the returnList naming in ScrollableListBinding, which replaces secondRecyclerView.

I am renaming the constructor parameters along with the fields, and keeping their positions exactly as they are. The class comment warns that subclasses pass views in declared order, and a mismatch assigns the wrong view or fails a cast. Reordering while renaming would break every subclass, such as PriceDetailBinding, without a compile error whenever two parameters share a type. That risk is real for the two RecyclerView parameters. I am not renaming the other generic fields like textView1 through textView4 here. That would widen the change without a clear meaning for each.

Every access to binding.composeView, binding.recyclerView and binding.recyclerView2 through this base class has to move to the new names. The subclass constructors keep compiling because they pass arguments by position. Swapping the base class should be harmless as long as p_2 really is ViewDataBinding, and that still needs a look. A test should inflate the detail layout and check two things: departureList and returnList are distinct RecyclerView instances, and each is matched to its intended view ID.